Some callers, probably in the revamped category menu code, refer to a failure status called ERROR and build DataCallback results with success(...) and error(...). Today DataCallback only has FAILURE, onSuccess and onError, so those callers don't compile. Those names need to work, and they must mean exactly the same as the existing ones.

DataCallback keeps its status constants (SUCCESS, FAILURE, LOADING, LOADING_COMPLETED) and its factories (onSuccess, onError, onLoading and others) in the companion object, marked @JvmStatic. onError wraps the throwable and copies its message into the result. The callers expect ERROR, success and error. Renaming or duplicating the existing members would break current users or let the two sets of names drift apart. So I add thin aliases instead. ERROR is defined as const val ERROR = FAILURE, so a `when` on status that matches either name sees the same value. success and error simply delegate to onSuccess and onError, keeping their semantics, including the message copy.

I mark both aliases @JvmStatic so Java callers can reach them the same way they reach the originals. Whether the other modules' call sites use exactly these signatures still needs a look. A test should check three things: DataCallback.ERROR == FAILURE, success(x) gives status SUCCESS with data x, and error(t) gives status FAILURE with error.message equal to t.message, including when t is null.